The amount footer fields on match cards carry generic names (amountLeft, amountRight, amountCenter), while the domain calls these values bhag. The footer's fields are being renamed to the bhag terms. The test card, like the other cards, has to read the renamed fields so it keeps compiling and showing the same values.

ThirdPartyTestCard ends its row with three amountCell calls, each with weight 1f and centered text. They read amountLeft, amountRight and amountCenter from matchEntry.amountFooter. The footer type is probably renaming these fields to bhagLeft, bhagRight and bhagCenter. Once that happens, this card, ThirdPartyOdiCard and partnerShipTestCard stop compiling until they use the new names. I could keep the old names as deprecated aliases on the footer. That would spread two vocabularies across the UI, so a plain rename at every call site is cleaner.

The only edge case is the mapping. Left must become bhagLeft, right must become bhagRight and center must become bhagCenter. The order also has to stay as it is, because partnerShipTestCard says amounts appear as team one, team two, draw. Any other reader of amountFooter needs the same rename, and I still need to check where else it is used. A test should confirm that each column shows the value from its bhag field in that same order.